On the MA chart page, the MA5, MA10 and MA30 header labels show the values under the finger while the user presses or drags on the chart. When the finger lifts, the labels should go back to the latest averages shown after the data loads, or "--" when a value is missing. Today they revert to other stored text, so the header no longer matches the chart after any touch. The touch handling also needs to keep compiling and reading the right per-position MA10 values now that the chart's field names are changing.

The load task fills three caches keyed by 1-based row position. kdjCache is cleared alongside the MA caches and is probably the MA5 one, though its name is unclear. It also stores the last row's averages in klineType, timeType and indexType and writes them into headerLabel1 to headerLabel3. On press and move, this listener reads kdjCache, ma10Cache and indicatorCache for the touched key, which is fine. On release, though, it rebuilds the headers from volumeType, kdjType and ma5Type. Those are not the fields the loader fills with the MA captions, so the reset text probably differs from what the page showed right after loading.

The chart's fields are being renamed at the same time. The MA10 cache becomes macdCache and the MA10 caption field becomes flag, and the loader is updated to match. So I change both MA10 header lookups, in the press branch and in the move branch, to read macdCache. I point the release reset at klineType, flag and indexType, the same three fields the loader uses for its headers. I read them back rather than recomputing from the caches, because the loader has already handled empty values by storing "--". I leave the displayMode switches that reset the legend labels alone.

Other listeners and panels use their own fields and are being renamed separately. I still need to check that nothing else reads ma10Cache or timeType once the rename lands. A test should load data, press and drag, and check that headerLabel2 shows the avgTenValue for that position. After release, all three headers should read exactly what the loader set, including the "--" case.